The contract-signing screen, like several other receivers, expects binary resource replies as an `unnamed.BinaryResponse`. The middleware delivers them as its own resource struct, so those replies, including the GBK contract text, are probably never matched. The screen should recognise and handle the middleware's resource replies.

Today `YhlcContractSign` handles a reply in the binary branch only when the message is not a `StuffCtrlStruct` and is an instance of `BinaryResponse`. It then pulls the bytes with `getData()` and decodes them as GBK text, and the contract body is later read as gb2312. The middleware probably hands over resource payloads as `com.evtanix.middleware.data.mobile.StuffResourceStruct`. If so, this check fails for real replies. I could keep a wrapper type around and convert at some boundary, but most receivers already take a `StuffBaseStruct`. Using the middleware type directly is simpler and matches how `StuffCtrlStruct` is already checked here.

The fix is to switch the import, the `instanceof` test and the cast to `StuffResourceStruct`, and read the bytes with `getBuffer()`. The GBK decoding and everything downstream stay unchanged. The same swap is needed elsewhere: `RiskTest`, `OTCFirstPage`, `GroupDispatcher`, `InteractManager` (where `getDataType()` becomes `getType()`), `YKBasePage` and other receivers. A test should feed a resource struct carrying GBK contract text and check that it is parsed, while a control struct still takes the earlier branch.